The share and export flows keep the screen awake by passing the bare number 128 to the window flag calls. Readers have to rely on scattered comments to learn what it means. These calls should name the keep-screen-on flag so its intent is obvious, with no change in behavior.

In NoteListClickListener's share path, the code calls addFlags(128) on the activity window before it shows the sharing progress dialog. The same literal shows up in NoteEditPresenter.showProgressAndRun, in the clearFlags calls in DialogDismissTask, and in both branches of TaskRunnable. Some of those places have comments saying 128 means keep screen on, and some have nothing. The cleanest fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere, since that constant equals 128. I prefer that to a local constant or better comments because the framework constant is the standard name and needs no explanation.

Each file needs an android.view.WindowManager import. The null checks on getWindow() stay exactly as they are. I'll make every add and clear site match, so no bare 128 is left behind, and I'll drop comments that only explained the number. Behavior is unchanged, so a test only needs to confirm the window still gains the flag when sharing or exporting starts and loses it when the dialog is dismissed or the error path runs.